On the in-app webview screen, the "about" page renders with broken markup whenever its HTML already has a font-size. Separately, tapping a file-upload field in a loaded page does nothing, because no picker ever opens. The about page should display properly, and file inputs should let users choose a file.

For the "about" type, when the content contains "font-size", the current code replaces every `">` with `font-size:26px">`. That hits the end of whichever quoted attribute value closes each tag, not only style attributes. It produces things like `href="...font-size:26px"`, and even inside style it runs into the existing declarations with no semicolon. I will instead match only a ` style="..."` attribute and append `;font-size:26px` inside its closing quote. Elements without a style attribute are left alone. An element that already declares a size gets a second declaration after it, which should win in CSS.

In `onShowFileChooser`, the callback is stored and `true` is returned, but no chooser activity is started, so the page waits forever. I will launch `fileChooserParams.createIntent()` with `startActivityForResult` and request code 2. If that throws, for example because no activity handles it, I clear `uploadMessageArray` and return false. The request code and field name need a look against the existing `onActivityResult` and `setFileCallback`. Tests should check that the style rewrite leaves non-style attributes intact and that the chooser opens.